The splash screen reads badly because most of its library calls go through one-letter names like `o.a`, `c.a()`, `d`, `b.a`, `a(16L)` and `com.facebook.drawee.g.a_2`. To learn what it does, you have to trace each symbol by hand. The splash screen does several jobs: it loads the animated logo, asks unauthorized users to confirm their age, initializes Firebase and routes to the homepage or reader. I'd like every call written with the library's or service's real, descriptive name, so the file reads on its own. Behaviour must stay exactly the same. The other startup code is getting the same cleanup, so the naming should match theirs.

Today `SplashActivity` does a few distinct things. It builds a Fresco controller for the `qidong` drawable with animations set to autoplay. It attaches a listener that, when the final image is an `AnimatedDrawable2`, gives it the stop listener and wraps it to play once. It checks the authorization service and, for users who are not authorized, shows the age confirmation and then records authorization. It initializes Firebase. Then it either reopens the reader on a cold launch or routes to `//homepage` with `activity_trans_type` set to 4. The logic is fine. The problem is that nearly every call site goes through a name like `c.a()`, `.a(uri)`, `.a(true)`, `controller.j()`, `o.a(...).a(...).a()` or `service_seek.b.a`. Some of them are overloaded on the same letter, so telling one call from another depends on argument types.

I'll rename call sites and nothing else. The cast to the pipeline builder stays. So do the order of setting the URI, autoplay and listener, and the `let` that hands the controller to `ComicAsyncImageView`. The Fresco chain becomes `Fresco.newDraweeControllerBuilder()`, `setUri`, `setAutoPlayAnimations`, `setControllerListener` and `build()`, typed as `PipelineDraweeControllerBuilder` and `DraweeController`. The listener becomes a `BaseControllerListener<Any>` declared as `ControllerListener<Any>`.

The trap in the listener is its override. If I rename `a` to `onFinalImageSet` but the base class's hook has a different name or signature, Kotlin will reject the `override`. The worse case is a method that compiles and is simply never called. Then the logo would loop forever instead of stopping after one pass, and nothing would warn me. I need to confirm that `onFinalImageSet(String?, Any?, Animatable?)` is the method the pipeline really invokes once the final image is set.

For service lookup, every `my.maya.android.sdk.service_seek.b.a(descriptor, Class)` becomes `ServiceLocator.getService` with the same descriptor strings and classes. The crash, push, account and startup code is moving to `ServiceLocator` as well, including places that used `ModuleServiceProvider`, so this file should match. I'll keep the fully qualified form here because that is how this file already writes it.

Firebase setup becomes `FirebaseApp.initializeApp(this)`. The router chain becomes `Router.buildRoute(this, "//homepage").withParam("activity_trans_type", 4).open()`. The bare `a(16L)` on the reader path becomes `clearFeature(16L)`. That last one is an inherited method, so I still need to check that the base activity declares it under that name. Otherwise the file won't build, and it could end up calling a different overload. The same goes for `withParam` taking an `Int` and `open()` being the call that actually starts navigation rather than only finishing the builder.

Since nothing is meant to change in behaviour, testing means checking that the renames really kept it. A cold start should show the logo animating once and stopping. An unauthorized user should see the age confirmation, and accepting it should set authorization to 1. The reader path, taken when the last resumed activity was the reader, should open the reader and finish without the homepage. The homepage route should carry `activity_trans_type` 4, and it should be skipped when the task was brought to front and a homepage is already on the stack. A compile pass across all the files moving to `ServiceLocator` will also show whether any caller still uses the old names.